The game room screen crashes when it is opened with no room data, or with data that lacks the top game or the game list. If the data extra is missing or malformed, the screen throws during startup while loading the top game's icon. Building the horizontal game list and tapping the start button also assume that data is present. The room should open anyway: placeholder title and text, an empty game list, and a start button that does nothing because there is no game to report. That way a bad server answer cannot take the host app down.

Today `initData` parses the `data` extra into `entity` with Gson. A null or malformed string leaves `entity` null or only half-filled. `initview` already tolerates this for the name and description, but the icon is read straight through `entity.getData().getTop().getIcon()`, so onCreate ends with an exception. Two other places have the same blind assumption. `initAdapter` hands `entity.getData().getList()` to `HorizontalListViewAdapter`, which the global-layout listener builds on the first layout. The start click dereferences `entity.getData().getTop()` before calling `onSelectGame`.

One option is to reject bad data up front in `initData`, or to finish the activity. I'd rather keep the room open and degrade each read. For the icon I wrap the chained read in a try/catch and pass whatever URL results, possibly null, to `displayImage`. That keeps the call in one place instead of null-checking every link. I still need to confirm the image loader accepts a null URL. In `initAdapter` I return early when the entity, its data or its list is missing. I also return early when the list is empty, because the endless adapter cannot wrap an empty list. In that case the adapter stays null, so I should look at anything else that touches `adapter` later. The start click computes `top` defensively and returns when it is null. That means no `onSelectGame` call and no `finish()`.

The comment in the layout listener reads as if the adapter being built only on a dead observer were a mistake. It is intentional. The observer captured in the first onStart belongs to the unattached view and dies once the view attaches, so the first layout builds the adapter. After a restart the observer is live and the adapter already exists, so the listener just removes itself. I'm rewording that comment to say this, and updating the `initData` comment to match the new fallbacks.

A test should cover both a null extra and a payload like `{"code":0,"data":{"list":[]}}`. For each case, it should check that the activity sets up and the looper idles without throwing. It should check that the title shows the placeholder "未知" and the list has zero children. Finally, clicking the start button should leave the recorded callbacks empty.